The chart view has no way to receive symptom, emotion and medication data together with the names of the rows they belong to. The chart needs one labelled row per name, symptoms first, then emotions, then medications, all below the title rows, so that each logged point lands on its named row.

The view keeps a list of extra row labels, extraLabels, that follows the title rows, and it has simple setters such as setPremium. Nothing yet takes the symptom, emotion or medicine series along with their names. I will add one setter per category. Each stores its list and appends the names to extraLabels in the set's iteration order. The symptom and emotion setters also record how many names they added, in symptomOffset and emotionOffset. A later category's rows can then be placed after the earlier ones. Each point's type is its 1-based row within its own category, so that row plus the offsets gives the absolute row. Medicine is the last category, so it needs no offset of its own. I still need to check that the data fields, the offsets and the drawing code that reads them match this layout.

A null name set counts as zero rows and adds no labels. The labels only line up if the caller passes the three categories in order: symptoms, then emotions, then medications. The caller should pass an ordered set. A test should pin down the label order and the offsets, and the zero-offset case for null names.